The empty hint in the cutout guide screen never appears, because its visibility is fixed to invisible. It should show whenever the second guide is active, matching the other second-guide elements, so users see the hint on that step instead of a blank area.

In the binding's executeBindings block, isSecondGuideViewVISIBLEViewINVISIBLE is derived from the isSecondGuide flag, but tvEmptyVisibility is hardcoded to View.INVISIBLE. A comment there says the hint stays invisible either way. So whatever the flag is, the empty text view stays hidden. The fix is to compute tvEmptyVisibility from the same isSecondGuideJavaLangObjectNull condition: VISIBLE when set, INVISIBLE otherwise. Reusing the already-computed value would also work. Writing out the same ternary keeps the intent clear and matches the surrounding style. I'll update the comment so it no longer claims the hint is always invisible.

tvEmptyVisibility is assigned inside the same dirty-flag branch as the second-guide value. That means it is recomputed whenever isSecondGuide changes. I should probably confirm that the later setVisibility call on the empty view is guarded by matching dirty bits. If it is keyed to another mask, the view won't refresh on toggling. A test should toggle isSecondGuide true and false and assert that the empty hint goes VISIBLE and INVISIBLE. It should also check that with a null or false flag the hint stays invisible.